The WebView image utility keeps its own private copies of "read a whole file into bytes" and "write bytes to a file" logic, duplicating what the project's shared file helpers already provide. This is part of a wider cleanup of duplicated, thin code. The utility should use the common file routines while behaving exactly as before: file: images still load, decoded or fetched images still save, and failures still yield null.

Today the class does its own I/O. For a file:// URL it calls a private read(File), which returns null if the path is not a regular file, allocates a buffer of file.length(), loops over in.read until full or end of stream, and returns null on IOException. Saving creates the parent directories, writes the bytes through a FileOutputStream, and returns the File, or null on IOException. A null data array already yields null before any write, and that check stays. None of this is specific to WebView images, so I want to route it through FileUtils.read and FileUtils.save, keep the "file or null" contract by mapping save's boolean result, and drop the stream imports that become unused.

What matters is that the shared helpers keep the same semantics, and that needs a check. read has to return null for a missing path or a directory, not throw. save has to create missing parent directories and report failure instead of throwing. If either differs, callers here would start seeing exceptions or files left unwritten. A test should cover three things: a file:// URL whose bytes come back intact, a save into a nested directory that does not exist yet, and a null result when the target cannot be written.